The sticker view no longer fits the rest of the editor. Its corner handle icons load through a small in-house drawable helper rather than the standard AndroidX path. Its edit-handle code also still uses the old names for the filter screen's input bitmap and for the activity call that opens a screen. The view should load its handle icons the standard way. Tapping the edit or adjust handle should still open the filter or adjust screen for the user's current photo, with the template activity receiving the result.

In its setup code, StickerView builds three StickerHandle objects (flip, edit and adjust), each from DrawableLoader.getDrawable(getContext(), id). The ids are raw numeric resource ids, and I leave them as they are. In the touch handler, a hit on the edit area casts the listener to ChrisTemplateActivity, which throws if the listener is anything else. It then builds an OnlineFilterFragment, assigns the user bitmap to its bitmap field, sets the activity as callback and calls activity.openFragment. The adjust branch does the same with AdjustFragment and also calls openFragment.

The filter fragment and the activity are probably being renamed alongside this work. The filter's input becomes originalBitmap, and opening a screen becomes showFragment. I need to check both names against those classes before building. AdjustFragment keeps its bitmap field, so only its open call moves to showFragment.

For the icons, I use ContextCompat.getDrawable from AndroidX. It is the usual way to get a themed drawable across API levels, and the extra wrapper in the compat package adds nothing. Removing the import lets that helper go, if nothing else uses it, which I still need to check. StickerHandle keeps the drawable and calls setBounds on it at its intrinsic size in its constructor. ContextCompat.getDrawable is nullable, so a null result would crash there. The ids have to resolve to real drawables.

A test should check that all three handles build with non-null drawables and non-zero intrinsic sizes. It should also check that a tap inside the edit area shows an OnlineFilterFragment whose originalBitmap is the user bitmap and whose callback is the activity. A tap inside the adjust area should show an AdjustFragment set up the same way.